Several activities hold a reference to themselves in a field with an arbitrary numeric suffix, such as activity1, activity10, activity11 or activity12, and sometimes loadingDialog2. The numbers mean nothing, and they make the code harder to read and to compare across screens. The fields should get plain, consistent names (activity, loadingDialog). Behaviour must stay exactly the same.

In FavorMainActivity, the self-reference field is called activity1. It is assigned `this` in onCreate and used only as the context for ContextCompat.getColor when the tab strip's indicator and selected-text colours are set to nf_orange. Other activities follow the same pattern with different numbers (activity4, activity10, activity11, activity12, and loadingDialog2 in PoorMainActivity). The suffixes are unclear and carry no meaning. I'll rename the field to activity and update every use. A possible alternative is to drop the field and pass `this`. I'll keep it, because other code such as ActionPopupWindow's constructor or the ToastUtil helpers probably relies on it, and a rename is the smallest change with no risk.

There are a few edge cases. In VillagerProcedureActivity, a reference to `activity` already exists in the login branch, so I need to check that the renamed field compiles cleanly there and doesn't clash with a local variable or an inherited member. Assignment order stays as it is: PoorMainActivity still sets the field before bindViews, and VoteRecordActivity's comment about initHeader needs the new name. There is no behaviour to test beyond a successful build. Tab colours and click handling should look the same as before.